When a coupon has no epochSeconds, the effective-date label in CouponEffectiveDate shows literal text like "nullr. (null:null)" instead of something sensible. Users should not see "null" strings. When the time is missing, the label should show nothing.

Right now CouponEffectiveDate pulls hour and minute from a nullable time and passes them to String.format with "%02d". A null value does not become "00". It becomes "null". So endString turns into "(null:null)". The date part, effectiveDateString, also comes out as "null" when the time is missing, probably for the same reason. These are then joined with the "r." suffix into formattedEffectiveDate, and the visible result is garbage.

The simplest fix is to guard at the point where the display string is built. If time is null, formattedEffectiveDate is an empty string. Otherwise it is built as it is now. I could instead try to default hour and minute to zero. That would show a made-up midnight time, and the date would still read "null", so leaving the label empty is more honest. I'll also rewrite the comment so it describes the new behaviour. The text styles below it don't change, though how an empty string renders in the styled text still needs a look. A test should check that a missing epochSeconds gives an empty label, and that a present one still formats with zero-padded hours and minutes.